In the Speech class, the second argument, which carries the language code for Google's text-to-speech request, is named `original`. That name suggests it holds the original text. It should be renamed so readers can tell it is the target language code sent as `tl`. Behaviour stays the same.

Right now Speech takes `input` and `original`, stores both, and passes them to the static textToSpeech. There `original` is appended, without encoding, to the `&tl=` parameter, while `input` becomes the URL-encoded `q`. The existing comment already says the language must be a plain code. So `original` is the language code and not any kind of source text, and the name invites a caller to pass text or a language name instead.

I'm renaming the field, the constructor parameter and the static method's parameter to `language`. This is a rename only. The constructor keeps the same parameter order and types, so callers of `new Speech(...)` and of `Speech.textToSpeech(...)` compile without changes, though I'll check that what they pass really is a code. I'm not adding encoding or validation of the language here. The request URL should come out identical for the same inputs, and that is the thing a test should pin down.